A clipper whose annotation ends in "]", such as an XPath union ending in a positional step like "/HTML/BODY/P[2]", does not keep the full expression once its config is saved and read back. The whole annotation should survive that round trip, so every selected part gets clipped.

In the `ConfigParser` of `ClippingConfigImpl`, `characters()` builds `data` only from the chunk passed in that one call, then stores it according to the current `element`. SAX does not promise to deliver an element's text in a single call. A CDATA section ending in "]" is a case where the parser may split it. When that happens, each call overwrites the field with a fragment, so the annotation (or url, or any other value) can end up holding only the last piece. The fix is to append each chunk to a per-element `StringBuffer` and hand the text so far to the existing analysis, which keeps each field assignment where it is. The last call then leaves the complete value. I clear the buffer in `startElement` so one element's text does not leak into the next.

For the test, I change the clipper annotation to "/HTML/BODY/DIV/A|/HTML/BODY/P[2]" and rename it "Parts". The rendered page should then show the link followed by the `<p>Footer</p>` paragraph inside the clip, with "Advert" still absent. Footer is no longer excluded.